The variant switcher bottom sheet currently renders its content through an affiliate-shop composable. That component belongs to a different feature and does not match what the sheet is for. The sheet should show its own title above the list of variants, using the app theme, with the current variant marked as selected. Picking a variant should show it and close the sheet.

Today VariantSwitcherDialog reads the title, the variants and the "selected_v_id" argument, then passes all of them plus the fragment itself into AffiliateShopContent. So an account/affiliate component ends up drawing the dialog's UI. That is the wrong dependency, and it hides how a selection gets back to the dialog. I want the sheet to build its own layout: an AppTheme wrapping a Column, a title Text with 16.dp padding in titleMedium, and then the existing VariantSwitcher composable fed with variants and selectedId.

For the selection callback I reuse ChangeAddressOverviewLambda with the dialog and kind 3, which routes to the dialog's variant handler. That handler shows the variant and dismisses the dialog. The name is unclear, so I put a comment beside it. I create it once, outside setContent, so recomposition does not rebuild it, and VariantSwitcher receives a plain lambda that calls it.

Whether the affiliate module still needs AffiliateShopContent for anything else needs a look. A test should check three things: the title is rendered, the variant matching selectedId shows as selected, and tapping a variant triggers the callback and closes the sheet.